Opening a fragment route by URL through the simple router entry points fails whenever the caller passes a non-Activity context, such as an application context. The router just reports "not opened". These calls should launch the target screen normally, without expecting a result.

Today openFragment and the two open overloads that take a context, URL and intent extras build an OpenParamBuilder without setting a request code, so it stays at 0. The existing comment states the consequence: with a non-Activity context, doOpen reaches a RuntimeException, and open() catches it and reports the route as not opened. A request code of 0 apparently counts as "result wanted", so the startActivityForResult path is taken, and that path needs an Activity. Callers of these convenience methods never asked for a result, so the failure is a side effect of the default value.

I'll pass -1 explicitly in all three methods, which doOpen probably treats as "no result expected" and answers with a plain startActivity. This is better than changing the builder's default, because other callers may rely on 0. I'll also replace the stale comment. I still need to check that doOpen's plain path handles a non-Activity context correctly, for example by adding FLAG_ACTIVITY_NEW_TASK. A test should open a route with an application context and expect true, and it should confirm that explicit request codes still use the for-result path.